RemoteEndVolumeRepositoryImpl no longer compiles. It imports VolumeModel from the contentshome domain package, and it reads the device ID through a getter call on deviceIdProvider. Neither matches the current domain models or the provider's API. It should build again and send the same device ID with free multi-rights grants.

Right now the repository imports VolumeModel from com.naver.series.domain.model.contentshome. When it builds the grantFreeRightsMulti request, it gets the device ID by calling deviceIdProvider.getDeviceId(). Other data-layer classes are moving to read deviceIdProvider.deviceId as a property: DeviceIdRepositoryImpl, the OneStore and PlayStore cookie charge repositories, PurchaseRepositoryImpl and GoogleBillingRepositoryImpl. So the provider probably now exposes deviceId as a property, and the old call no longer resolves. The fix here is to swap to the property. I am not adding a local wrapper, because that would leave this class inconsistent with the rest.

VolumeModel should come from com.naver.series.domain.model.end. That package fits an end-volume repository, and the type probably moved there. I still need to check that the end VolumeModel has the fields this file's mappers and return types rely on. Behaviour stays the same: the ID is still read on each call. A test should confirm that grantFreeRightsMulti receives the provider's deviceId unchanged and that the response still maps through freeMultiPurchaseMapper.